The stamp picker view's naming and animation API is being reworked, and the dialog's back-button handling still relies on the old members. Back must keep behaving as before: from the custom stamp creator, return to the stamp list with a backward slide and restore the stamp title.

Right now the dialog's back handler checks whether `currentView` is something other than `gridView`. If so, it makes the grid current and brings it to the front. It then hides `creatorView` and shows the grid, both with `Transition.BACK`, and resets the `titleBar` title to the stamp annotation label. The view now exposes these pieces under different names: the list picker, the custom stamp picker, a toolbar, and slide animations keyed by a slide direction. So the dialog has to be updated to match, or it stops building.

I'll keep the logic identical and only swap in the view's current members. The grid still has to be brought to the front before both animations run, so the list draws over the creator as it slides away. The backward transition maps to sliding toward the start, and the toolbar null check stays. The outgoing animation probably also removes the custom picker from the hierarchy rather than just hiding it, which I should confirm in the view. A test should press back while the creator is showing and check that the list becomes current and the title resets. It should also check that back on the list does nothing here.